FAQ detail screen builds its data binding through an unclear helper, `f_2.a(...)` from `d.l`, instead of the standard AndroidX data-binding utility. Other screens are moving to the standard call, and this one should match. That makes the binding setup readable and consistent across the app.

In `FaqDetailActivity.initViews()` the binding is set by calling `f_2.a(this, R.layout.activity_faq_detail)`. The name tells nothing, but since the toolbar taken from the binding is then handed to `setSupportActionBar`, the call probably inflates the layout, sets it as the content view and returns the binding. That is what AndroidX's `DataBindingUtil.setContentView(this, layoutId)` does. So I swap the import of `d.l.f_2` for `androidx.databinding.DataBindingUtil` and call `setContentView` with the same layout. The rest of `initViews` stays as it is.

The same migration runs across other activities and fragments. The rule is to pick the overload by call shape. Activity-plus-layout calls become `setContentView`. View-only calls become `bind`. Inflater calls become `inflate`. Using one method for all of them would be wrong. A test should check that the FAQ screen opens with its toolbar set as the action bar. That shows the content view and binding are still created before the toolbar is used.